The order (publication details) screen state has no record of the title the screen was opened under, and none of the hot zone's notification titles. Code that reopens or renders the order screen cannot recover them. The model should carry both alongside the existing order details.

OrderModel currently holds the selected paper and its main paper, the listed dates and supplements, the candidate services, flags such as mIsFavorites, mForceDownload and mClickOrigin, and the order result. Nothing in it keeps the title the screen was opened with or the hot zone's notification titles. Any consumer that needs those has to pass them around separately or go without. The new order view model already calls updateHotZoneInfo, so hot zone data is probably meant to flow through this state as well.

I am adding two plain public fields in the same style as the others: a String title and a NotificationTitlesItem from the cobranding presentation model. I am keeping them as public fields rather than accessors to stay consistent with the class. Both default to null, so readers must tolerate their absence. I will also update the class comment. Callers that open the screen and the hot zone code still need a look to populate these fields. A test should check that both survive being set and read back, and that a fresh model leaves them null.